When I return to the circle feed after scrolling to later pages, the feed reloads using the last page number. That page's posts get appended a second time, so the list shows duplicates. Resuming the screen should reload cleanly from the first page without duplicating content.

Right now the resume handler calls loadNetWork() on every resume, including the first, with whatever pageindex currently holds. The field comment says pageindex starts at 1 and is reset only by pull-to-refresh. After the user scrolls, pageindex has moved past 1. On resume, the fetch requests that later page again and the results get appended, so the same page appears twice. Resetting pageindex to 1 just before loadNetWork() in the resume path fixes this, and I'll update the field comment to say the value is also reset on resume.

I still need to check how loadNetWork treats page 1. It probably replaces the list rather than appending, the way pull-to-refresh behaves. If it appends, the list would now repeat page 1 instead, and the adapter data would also need clearing. A test should scroll to page two or three, pause and resume, and assert no duplicate items.